Popping a video out to the floating player a second time, while an overlay is already on screen, adds a second window instead of replacing the first. Both overlays then sit in the window manager, each with its own video. A new pop-out should replace the overlay that is already showing, along with its video, so that only one floating player exists at a time.

In FloatingViewService, createFloatingView inflates a fresh layout_floating_widget into floatingView every time it runs. It never removes the view that may already be attached. So a second start command probably leaves the old overlay attached to the window manager, and the field no longer points to it. That leaked window can no longer be reached or closed through the service. The simplest fix is to call windowManager.removeView on the existing floatingView, when it is non-null, before inflating the new one. I prefer that over reusing the old view and just swapping its video path, because a full rebuild resets every piece of overlay state in one place. While in this service, I also need to correct the touch handler. It only expands the container when isFloatingViewNull() is true, which reads backwards, so the condition should be negated.

The PlayerTest pop-out case should keep the ServiceController and take the ShadowWindowManagerImpl from it. It records how many views are attached after the first start, then issues startCommand(0, 2). It asserts that the view count is unchanged and that the last window's pop_up_video plays the expected path.